The topic history list loads each course icon through a Glide transform class named `j`, which nobody can read or look up. The code should name the Glide transformations it means: a center crop followed by 12dp rounded corners. The image the user sees must not change.

In HistoryTopicHolder, the cover picture is loaded with Glide using `transform(new j(), new RoundedCorners(...))`. The radius comes from `NetworkUtils2.dp2px(context, 12)`. The comment says only that the icon uses "the library transform j", which explains nothing. The same unclear names turn up in sibling code: ImageLoader and RoundGlideUtils use `j` in the first transform slot, followed by rounding or circle cropping, and TopicContentAdapter uses `j` on its own. Those files are moving to `CenterCrop`, so I am treating `j` as Glide's center crop and replacing it with `CenterCrop`. That keeps the result pixel-identical: crop to fill the view, then round the corners.

Only the import and the constructor change. The call order, the radius and the text binding stay as they are. The comment that still says "transform j" should be reworded to say center crop. The `NetworkUtils2` this file imports is probably a third helper with that name, because the two shown don't have `dp2px`; I still need to check that import. A screenshot check of a history row would catch any change in cropping or corners.